Several test classes repeat the same block for "a tab's later list page fails offline and the footer's retry brings it". Each one launches the screen, captures the tab fragment when it is created, counts the Loading answers it still waits for, waits for its footer helper, and then calls the retry check. One test class even keeps its own private copy of that block. The boilerplate is long and easy to get subtly wrong. I want one shared way to express this check so the broker-evaluation test and the others read as a single call.

In the broker-evaluation test I launch JJRDetailsActivity and hook JJRJYPJFragment's creation to keep a reference to it. I observe mOrderEvaluatePageBean forever, adding one for each Loading and subtracting one for each other state. Then I switch the ViewPager to item 2, poll until the fragment's helper exists, and hand everything to Host.failedPageComesOnRetry with 15. SocialProviderJobsTest already has a private failedPageComesOnRetry that captures this pattern. It is parameterised by screen, intent, fragment class, the LiveData to count, the helper getter and a row count. The tests in SocialUserJobsTest and BringJobsTest hand-roll the same thing. So I am moving that helper into Host as failedTabPageComesOnRetry. I'm not copying it into each class.

The private version has no room for a step between launch and waiting: switching the pager, or tapping "已回复". I'll add a trailing lambda that takes the activity and runs after launch, with no-op as the default. The Host version should also return the fragment, so this test can still assert the 15 distinct contents afterwards. The private helper passes the fragment's own mRecyclerView, and some of the old calls did too, so I need to check that using it every time is right for the broker tab. Its old call passed none. The tests themselves pin the behaviour: page 1 is kept, the retry brings the rest, and there are 15 distinct rows.